The error-logging calls in the villager optimizers wrap the villager's UUID in a redundant String.valueOf inside string concatenation. Similar small redundancies appear elsewhere. The code should be cleaned up so it reads simply, with log output left unchanged.

In VillagerTradingOptimizer, the catch blocks for processing, enabling and disabling trading build the context string as "Villager: " + String.valueOf(villager.getUniqueId()). Concatenation with a String literal already converts the operand through String.valueOf. So the explicit call adds nothing: null still becomes "null" and a UUID still renders through toString. Dropping it leaves the logged message byte-for-byte the same. That matches the LOGGER.fine lines nearby, which already concatenate getUniqueId() directly.

The same pattern appears in GossipOptimizer, VillagerCoordinator and IronGolemLimiter, so I fix those too. Similar cleanups fit nearby: returning new HashMap<>() directly in ConfinementRegistry.getAllConfined and inlining readResponse into parseVersionInfo in ModrinthAPI. None of this changes behaviour, so existing tests should pass unchanged. If a test is wanted, it could check that the logged context string still reads "Villager: " followed by the UUID.